The registration screen and its neighbours (login, find password, change password, user profile setup) pass bare integers around as Handler message ids (1001, 1055, 1056, and so on) and compare the server reply code against a literal 200. Nobody can tell at a glance what a number means or whether two screens reuse one by accident. In login, 1000 even serves as both a handler id and an activity request code. I want these ids and the success code to have readable names shared across the screens, with no change in behaviour.

Right now RegistActivity starts two background threads that post results to its Handler: the verification-code request posts what=1055 and the registration request posts what=1001. handleMessage branches on those numbers. The 1055 branch, on success, starts a countdown by sending an empty message 1056. Each 1056 tick decrements totalSeconds, updates the button text, removes any pending 1056 messages, and either reschedules 1056 after 1000 ms or, when totalSeconds reaches zero, restores the "获取验证码" label and re-enables the button. The registration branch treats a reply as success only when isSuccess() is true and getMsgCode() equals 200.

None of this is wrong, but the numbers are meaningless on their own. The same style appears in LoginActivity (1000), FindPasswordActivity (1061), UserChangePasswordActivity (1003) and UserRegistActivity (1031–1033, 1057). LoginActivity also reuses 1000 as the startActivityForResult request code for RegistActivity. That works only because handler ids and request codes live in separate spaces, and nothing in the code says so.

I'll put the handler ids in one shared holder, HandlerMessage, with names such as REGIST_ACTION, REGIST_CODE_GET_ACTION and REGIST_CODE_1_GET_ACTION, and the 200 in HttpStatusCode.SUCCESS_CODE. Request codes go in a separate holder, RequestCoder, so LoginActivity's REGIST_CODE is visibly a different concept from LOGIN_ACTION. I could declare private static finals in each activity, which the code's structure would suggest. But several screens share the login/registration flow, and a single table makes it easy to see which ids are taken. The name REGIST_CODE_1_GET_ACTION is awkward for what is really a countdown tick, but I'll keep it as chosen and rely on the existing comments to explain it.

The risky part is consistency within one class. Every sender and receiver of a given id has to switch together, or messages get silently dropped. The countdown needs extra care: the sendEmptyMessage that starts it, the removeMessages call, the delayed resend and the branch test must all name the same constant. If removeMessages used a different value, pending ticks would pile up and the timer would speed up. The three RegistActivity ids also have to stay distinct from each other. Keeping the constants at their old numeric values is the simplest way to guarantee identical behaviour. Not every literal across the screens gets a name yet (UserRegistActivity's upload-failure message still uses a raw number), so that one probably needs a look later. The change touches imports in each affected activity plus the new holder classes.

A test should check four things. A successful registration reply with code 200 still reaches the parsing path. Any other code or a false flag still shows the server message. A successful code request starts exactly one countdown that ticks down once per second and re-enables the button at zero. LoginActivity still finishes with RESULT_OK when RegistActivity returns RESULT_OK for its request code.